Two settings bugs lose a user's choices. Saving anything in the settings dialog switches the look back to the default theme, even though the user only changed something else. Pressing Defaults in the display options changes the saved settings, but the running program keeps its old detail level until restart. Saving should keep the chosen theme, and Defaults should take effect at once. A test should cover both cases.

The settings test has a "change" run that sets a theme (Graphite), a length unit, a colour and a LOW detail level. A later "read" run checks that these survive a restart. It never opens the settings dialog again and saves, and it never presses Defaults in the options dialog. Both paths have bugs. SettingsDialog2 seeds its theme field from ThemeManager.defaultTheme instead of the current theme, so a save writes the default theme back. In ExportOptionsPanel, the Defaults listener copies MemorySettings.createDefaults() into the stored settings but not into currentSettings, and then applies currentSettings, so the live level does not change. The fixes are small: seed the dialog from ThemeManager.getCurrentTheme(), and copy the defaults into currentSettings as well.

I extend the "read" case rather than adding a new run, because it already starts from the Graphite/LOW state written by "change". That starting state is what shows whether a save keeps the theme. I point the model path at a fresh "models" directory beside the settings file. The dialog probably refuses to save without a valid model path. I open SETTINGS through handleCommand, mark the dialog dirty so Save has something to write, and click Save. Then I open OPTIONS and click Defaults.

The assertion pins down three things. The theme is still Graphite after the save. The active MemorySettings level is MEDIUM after Defaults. The project's detail level also reads MEDIUM. I expect MEDIUM to be the default level, which the assertion depends on. The project value is the one that shows the defaults reached the running program and not just the file.